When the lock-off type dialog is dismissed by tapping outside it or pressing Back, the caller is never told, so the screen that opened it can wait forever. Dismissing it this way should count as choosing Cancel, so the caller always gets an answer.

Today the dialog is built as an AlertDialog with setCanceledOnTouchOutside(true). The comment above that call says a tap outside closes the dialog without calling the listener. The listener, mListener, is only told through its onDataLoaded callback when a button path runs. A cancel by tap or Back skips all of that, so the host never hears back. I override onCancel on the DialogFragment, call super, and if mListener is not null call mListener.onDataLoaded(true). That covers both outside taps and Back in one place. Hooking an OnCancelListener on the AlertDialog would not work, because the DialogFragment installs its own, so the fragment callback is the route for a DialogFragment. I also update the comment to match the new behaviour.

One thing I still need to check is that true is the same value the Cancel button sends. The new comment claims a cancel answers as Cancel does, and that only holds if the two values match. I should also make sure the Cancel button path does not go through onCancel as well. If it did, the listener would fire twice. A test should pin three things down. An outside tap calls onDataLoaded(true) exactly once. Back does the same. A null listener causes no crash.